Following mode on the map turns itself off when it shouldn't. When the app moves the camera, either zooming in to the bus's position from far out or fitting the view to a set of bounds, the map treats the resulting zoom change as if the user had zoomed and stops following the bus. Users then see the map stop tracking the vehicle without having touched it. Only a zoom the user makes should end following. Camera moves the map helper starts itself, including zoomed fits to bounds, should leave following on.

Today the camera move listener clears followBusFlag whenever the camera's zoom differs from currentZoom, and then stores the new zoom. zoomToPosition tries to dodge this by writing currentZoom = 15 before animating from a zoom below 15. That only matches the end of the animation. Any move callback with a zoom other than 15 still differs from currentZoom and clears the flag. zoomToBounce has no guard at all, so fitting bounds at a new zoom always ends following.

Rather than guessing the target zoom ahead of time, which cannot work for newLatLngBounds because its final zoom depends on the bounds and the view size, I want a plain marker meaning "this move is mine". I'll set a boolean before each animateCamera in zoomToPosition and zoomToBounce, clear it afterwards, and have the listener skip clearing followBusFlag while it is set. The listener still updates currentZoom on every move, so the preset of 15 is no longer needed and I'll drop it. I'm also updating the field and constructor comments so they describe the new rule.

One thing I have to check carefully: animateCamera starts an animation, and its move callbacks may arrive later on the main thread, after I have already cleared the marker. If that happens, the marker never covers those callbacks and helper moves still end following. A test should pin this down directly. With following on, it calls zoomToPosition from a zoom below 15 and calls zoomToBounce, lets the animations run, and checks that following is still on. It should also check that a user pinch-zoom afterwards still turns following off, and that a pan at the same zoom keeps it on.